The editor tests in EventSaveEditActivityTest each build the same launch intent by hand. Each sets the event info, source id, "UTC" timezone and empty download server, then starts the editor the way the player's timeline does. The copies differ only in the event's end time. This makes the tests long, and it hides what each one is really about. It also means a change to how the player hands events to the editor must be copied into every test. I want each test to say only which camera and time span it edits, with the opening done in one place, and the tests otherwise unchanged.

Right now, anEventWithoutARecordingIsNotSaved and the save test that follows it each do the opening inline. They construct a CloudVideoEvent from the camera's src id, a start, an end, and fixed empty/false values. They wrap it in an Intent to EventSaveEditActivity with four extras ("com.talmera.aws.eventinfo", "com.talmera.aws.src", "com.talmera.aws.timezone" set to "UTC", and "com.talmera.aws.downloadserver" set to ""), then call SettingsSeed.start. The two copies differ only in the end: start + 120_000L in the first and start + 20_000L in the second. Each copy carries a comment saying this is the event as the player's timeline hands it to the editor, and the second names PlayerBarController.editEvent.

The need is duplication, not a bug. The steps that differ, such as seeding a recording with CameraStandIn or serving app services, are buried under identical intent setup. Related test classes are getting the same treatment. RecordedVideosPageTest is moving its camera binding and activity opening into shared private helpers, so doing the same here keeps the suite consistent.

I'll add a private static helper that takes the CameraInfo, start and end, and returns the started EventSaveEditActivity. I'll move the explanatory comment into its Javadoc so the PlayerBarController.editEvent reference lives in one place. I considered passing a ready-made CloudVideoEvent, or moving the helper into SettingsSeed. Either one would widen the change for no gain. Only this class opens the editor, and the tests vary only in the time span, so camera plus start and end is the smallest signature. The camera stays a parameter because the src id feeds both the event and the "src" extra. Keeping the start in each test matters because the two tests pick it differently: a fixed epoch value in one and a time relative to now in the other.

The risk is changing behaviour by accident. The extras, their values, the CloudVideoEvent arguments other than start and end, and the SettingsSeed.start call must all carry over exactly. Each test must still pass its own end. The first test's 30-second duration assertion and the second test's recording window both depend on those spans. I also check that the Intent and RuntimeEnvironment imports are still used by the helper, so nothing goes stale.

No new test is needed. The existing tests are the check. The first should still show DurationUtils.format(0, 30) and a non-empty title for an event without a recording. The second should still save and then find name + ".mp4" among the recorded videos. If both pass unchanged after the refactor, the helper opens the editor just as the inline code did.